NPCs that change appearance based on game state, the ones defined with transform opcodes 106 and 118, decode wrongly. Their varbit and varp ids come out as garbage. The 65535 "none" markers are never turned into -1. Opcode 118 never reads its extra trailing config. These NPCs should decode to the right varbit, varp and config list so they show the correct form in game.

In the 106/118 case, each field is stored scaled by one constant and read back scaled by another. For `varbitId` the read factor is 922881627, so the store factor has to be its inverse. The current -1633670956 is not, and neither is the `varpId` pair. Three of the four sentinel checks compare against unrelated numbers like 667851717 and 1011805916 rather than 65535. The branch that reads `extraConfig` tests `opcode` against 86612692 instead of 118, so it never runs. As a result, an opcode-118 record probably loses sync with the byte stream, because its extra short is never read.

I am fixing the constants in place, not restructuring. `varbitId` is stored times -2073529901, and its check already reads it back times 922881627. `varpId` is stored times 899857765 and read back times -838325139. The -1 fallbacks are stored pre-scaled: 2073529901, which is unchanged, and -899857765. Every sentinel becomes 65535, and the opcode check becomes 118. The config loop keeps `index <= len`, so it still reads len+1 entries. A test should decode a 106 record and a 118 record with both real ids and 65535 markers. It should check that the getters return the ids or -1, that `extraConfig` is read only for 118, and that the buffer position afterwards matches the record length.